The "cast type not castable" dialog behaves wrongly around playback. Pressing play should end the active cast session rather than only disconnecting the controller. Once the cast state reports 1 or 2, only this dialog should close, not every dialog, and then playback should start.

Right now the play button calls castController.disconnect(), and playback itself is left to the observer on castStateLiveData. That observer is typed Observer<Any>, casts the value to Number, and on state 1 or 2 calls dismissAll() and then onPlayButtonClicked(). Two things look off. First, a bare disconnect probably leaves the session half alive instead of ending it. Second, dismissAll() tears down dialogs this child does not own.

I'm switching the click to castController.endCurrentSession() and the dismissal to dismissDialog(), keeping the "play only after the observer fires" design. I'm also narrowing the observer to Observer<Int?> so it matches the LiveData's real element type. The (castState as Number) cast still throws on a null value, so I need to check whether null can ever be emitted. Both endCurrentSession and dismissDialog probably have to exist on the controller and on CastDialogChild, so other files need a look. A test should confirm that states 1 and 2 dismiss only this dialog and invoke onPlayButtonClicked exactly once, and that other states do nothing.